Static entry points such as BulletEmotionSpanFactory.createSpan and its companion method are marked with a project-local placeholder annotation, StaticMethodMarker. The same placeholder is used across many classes. These methods should carry the standard Kotlin static annotation instead, so their intent is clear and consistent with the Kotlin runtime.

Right now the outer static createSpan in BulletEmotionSpanFactory only forwards to Companion.createSpan, and both are tagged with StaticMethodMarker, imported from the unnamed package. That annotation is only a local marker. It says nothing to tooling that already understands Kotlin's JvmStatic, and it hides the real pattern: a companion method exposed as a static bridge. Other classes already use kotlin.jvm types such as DefaultConstructorMarker and Function0, so the Kotlin runtime is probably on the classpath. Swapping in JvmStatic fits better than keeping or expanding the custom marker.

The change is mechanical. I replace the import and both annotations here and leave the method bodies alone. The same swap is needed in every class that uses the marker. Where the marker is resolved from the same package without an import, I have to add the JvmStatic import. After that I should check whether StaticMethodMarker has any users left and can be deleted. A build check should confirm that nothing still refers to it and that static call sites like createSpan still compile.